The map screen presenter no longer builds because it calls the shared location, coordinate and map-viewport code with names and accessors those types do not provide. The same kind of mismatch breaks other screens too. I want the presenter brought back in line with the current signatures so the project compiles again. Behaviour must stay the same: the Moscow fallback, centring on the user's last known location, and loading clinics for the visible map area. The viewport corners must also still carry the right latitudes and longitudes.

The presenter builds a Coordinates for Moscow and another in goToCurrentLocation using latitude and longitude as named arguments. It reads locationService.lastKnownLocation as a property. It fills a MapViewPort using northEast and southWest, with each Corner taking lat and long. None of these match the types it depends on, so this file fails to compile. Other screens fail the same way on Profile, analytics, promo-code callbacks and getCurrentLocation, so this is a project-wide signature mismatch and not a local slip.

The fix is to change the call sites only. Coordinates takes lat and long. The last known location comes from the getLastKnownLocation() function. The viewport takes topLeftCorner and bottomRightCorner, and each Corner takes lat and lng. I would rather not touch those shared types, because other callers, such as the laboratory presenter that now imports MapViewPort from the clinic data package, already rely on them. The new corner names also fit the values better. The first corner gets the northeast latitude with the southwest longitude, which is north-west, or top-left. The second gets the southwest latitude with the northeast longitude, which is bottom-right. The old northEast label hid that.

currentLocation stays a property here. The null fallback to moscow and the Rx chain of compose, doFinally and subscribe keep their current form. I need to look at the files not yet updated for the same renames. A test should pin down that a camera bounds update builds a viewport whose top-left has the north latitude and west longitude and whose bottom-right has the south latitude and east longitude. It should also check that a null current location sends the view to Moscow.